Each time the POS sale-void procedure runs, the JDBC CallableStatement it prepares is never closed. Repeated voids can therefore leak statements and cursors on the database connection. The statement should always be released after execution, including when executeUpdate or a parameter setter throws.

HSPSaleVoidPOS.execute prepares a CallableStatement from the procedure's query string on the connection that bdm's database holds. It registers positions 1 and 2 as VARCHAR outputs, sets psaleno at 3 and pdodelete at 4, calls executeUpdate, and reads errorNumber and errorMessage back. Nothing ever closes the statement. On a long-lived connection that means open server-side statements or cursors pile up, and an exception during binding or execution makes the leak certain.

The smallest correct fix is try-with-resources around the statement. It closes on both the normal and the exceptional path, and the body stays the same. A try/finally with an explicit close would do the same job but is longer and could hide the original exception if close also fails. The connection is shared through bdm, so I only close the statement and leave the connection alone. The output strings are read inside the block, before close, which they must be.

Other procedure classes probably follow the same pattern and are worth a look. A test should mock the connection and check that close is called once on success and once when executeUpdate throws, and that errorNumber and errorMessage are still filled in.